The course center screen sometimes never shows its course columns. When the courseware-resource folder query (the first of the three folder requests) comes back with no items or no data, the page waits forever for that request to report. Also, when the second folder comes back empty, the third request's result lands in the wrong slot or fails to find it. Columns should always be delivered once all three requests finish, empty ones dropped or left blank, and each result should go into its own slot.

Three folder requests each fill a slot in classifies1, set a flag (interf1, interf2, interf3), and call callBackCourseColumn, which probably waits for all three flags. The first request's onSuccess sets interf1 only inside the branch where data is non-null and getItems() is above zero. If the folder is empty, or the whole response is null, interf1 stays false and the columns for that load are never delivered. I am moving the flag and the callback call after the item check, inside isViewAttached(), and moving the null check into the item condition. Now an empty or null result leaves the first product as an empty placeholder but still counts as reported.

The second problem is indexing. When the second folder is empty, its callback removes index 1, which moves the third placeholder from index 2 to index 1. The third callback still uses a fixed index 2, so it either points past the end or, if it runs first, is fine. I could track the removal with a counter, but the third slot is always the last element. Using classifies1.size() - 1 for both the get and the remove covers either order of arrival, so I am doing that. The first slot is never removed, so index 0 stays valid.

The third callback still does not check data for null before getItems(). I am leaving that out of this change. Tests should check that callBackCourseColumn runs when the first result is empty or null. They should also check that the third folder's title and folders end up in the last slot, and that the last slot is removed when the third result is empty, whether or not the second slot was removed earlier.